Several Robolectric test classes each carry their own private helper that walks a view tree looking for a shown TextView with given text. These copies differ slightly, for example in whether visibility is checked. The test support code should rely on one shared text lookup so the tests agree on what "shows" means.

Today JobsTestSupport defines its own findText, which recursively walks a View/ViewGroup tree and returns the first TextView that is shown and whose text matches. waitForText uses it. MainActivityTest probably already offers shows and findText with the same meaning, since other tests are moving to call them. Keeping another copy here invites drift. The AuthDetailsActivityTest version, for instance, never checked isShown and compared with toString and equals, not contentEquals.

I will drop findText and its View, ViewGroup and TextView imports, and have waitForText wait on MainActivityTest.shows against the decor view. I still need to check that nothing else calls JobsTestSupport.findText, and that MainActivityTest.shows is public and checks both visibility and text the same way. The behaviour to keep is that waitForText finishes only once a visible TextView with exactly that text appears.